Each Robolectric job test class, for management, leaderboards, chat, library-help and the others, repeats the same setup. Every one starts and stops the stub server in companion @BeforeClass/@AfterClass methods, sets the base-URL system property, picks a screenshot directory and stops Koin after each test. The management tests also reach into another test class's companion to borrow its find/tap/view helpers, so the tests of one area depend on the tests of an unrelated one. This shared plumbing and these view helpers should live in one common place. Each job test should then declare only its area name and its actual jobs.

Right now ManagementJobsTest carries its own companion object. There it starts a StubServer on port 0 in a @BeforeClass method, writes its base URL into the "evrinex.base.url" system property, and stops it in @AfterClass. It also sets `screens` to File("target/screens/management") and calls stopKoin() in an @After method. For finding and tapping views it imports `find`, `tap` and `view` from LeaderboardJobsTest.Companion. That `tap` needs the screens directory passed in each time, and `view(root, id)` resolves an id name through getIdentifier and returns a plain View that callers then cast.

The real problem is duplication plus a wrong dependency. The other job test classes repeat the same server lifecycle almost word for word. At least the library-help one even has its own private copy of `find`. Leaderboards has become a helper library by accident. If anyone reshapes its companion, the management tests break for reasons unrelated to management.

My plan is a common abstract base, `start.JobTest`, placed next to `Launcher` since that is where the shared test entry points already live. It takes the area name as a constructor argument and builds `screens` from it. It runs the stub server once per class and stops Koin after each test. It also exposes `find`, a `tap(activity, text)` that uses its own `screens` so callers no longer pass it, and a generic `view<T>(id)` extension. The extension works on both Activity and View, so `from.view<View>(id)` and `dialog.view<View>(...)` read naturally. `list` becomes `activity.view<RecyclerView>(id)` with no cast.

I prefer a base class over a JUnit rule or a plain helper object. The server has to be class-scoped, and the existing classes already use class-level @BeforeClass/@AfterClass. A base class lets each subclass keep its own static-like lifecycle, which probably means a companion in the base with JvmStatic hooks that JUnit inherits. Subclasses also get `screens`, `tap` and `view` as members with no extra wiring. A rule would still need each test to hold a reference and thread `screens` through. Keeping the helpers inside LeaderboardJobsTest is exactly the coupling I want to remove.

A few edge cases need care. The base-URL property has to be set before Launcher signs in, so the server must start at class level as it does today. Because it binds port 0, classes cannot collide on a port. The `find` semantics must stay the same: it skips views that are not VISIBLE, matches TextViews by exact text, and walks children in order. `tap` must keep climbing to the first clickable parent, fail with a clear message when the text is missing, and return the result of Launcher.follow, because callers use `.last()`. The label_result and editor lookups still cast to TextView and EditText after `view<View>`. That works, though `view<TextView>` would be tidier later. RunWith, GraphicsMode and Config stay on the subclass.

Every other job test has to move to the new base too: leaderboards, library-help, chat and the rest. Each drops its companion, its `screens` field and its stopKoin hook, and uses `tap(activity, text)` without the directory. For the tests, nothing new needs asserting. The existing jobs are the check: both management scenarios should still pass, still write screenshots under target/screens/management, and the leaderboards suite should pass without exporting anything. It is worth running a couple of classes together in one JVM to confirm that per-class server start and stop and per-test Koin teardown still isolate them.